Two processors read the same limited-product protobuf message, and each carries its own copy of the code that walks the products field and builds JSON from it. Several processors also repeat the same JSON envelope handling: check the status, raise the API error, take the data. Any fix to the product format or to error handling has to be made in several places, and the copies can drift apart. I want both limited processors to read products through one shared path, and the JSON processors to share one envelope handling. Parsed results and errors should stay the same.

Today `LimitedProductProcessor.parseAsPb` opens a `CodedInputStream` over `PbResponse.getData(response)`. It collects every field-1 entry into a `JSONArray` and skips all other tags. It then wraps the array in a `JSONObject` under "products" and hands it to Gson as a `SuperfanLimitedBean`. `LimitedDetailProcessor` has the same loop plus its own `readProduct`, and turns the array into a list of `SuperfanProductBean`. The only real difference is the wrapper: one wants an object with a "products" key, the other wants the bare array. So the shared piece is the loop that produces the array. I will make it a package-level static method in `LimitedProductProcessor` that returns the array as text and keeps the `IOException`/`JSONException` to `FLException` mapping. Each caller then applies its own shape. For the bean I will wrap the text in a small "products" object string. The array's text is valid JSON, so building the object by string concatenation is fine. The detail processor's copy of `readProduct` and its protobuf imports can then go. Its doc comment should point to `LimitedProductProcessor` for the message layout.

The status check on `CommonResponseStruct2` followed by `NetworkUtils.dealApiException` is repeated word for word in `parseAsJson` of the limited, search, pre-layout and brands processors. A static helper on the `DataProcessor` interface that returns `getData()` fits every one of them, including `BrandStruct`, which takes the data string directly. One caveat: a static interface method needs Java 8 language support, which probably holds for this build but still needs a check. The early `null` return for empty content stays only in `LimitedProductProcessor`, because the 304 case belongs to that request. The helper should not swallow it.

Tests should check that one protobuf payload with several products and some unknown fields gives the same products through both processors. Truncated bytes should still give the data-format error. On the JSON side, a failed status should still reach `dealApiException`, and empty content should still give `null` for the limited product processor.